Screens read spacing and text styles through getter functions imported from several different packages: some from `theme`, some from `app.ui.compose`, some from `be.lorvonix.ui.compose`. The incompatible Wi‑Fi boosters screen is one that still uses the old `theme` accessors. The goal is for every screen, this one included, to take its dimensions and typography from the single shared `be.lorvonix.ui.compose` design‑system module. Theme values then come from one place and the scattered accessors can eventually go. Nothing on screen should look different: the same spacings and the same title, body and section‑title styles.

In `IncompatibleWifiBoostersFragment`, the Compose views (`IncompatibleWifiBoostersView`, the row builder below it and the boxed icon section) call `getDimens()` and `getTypography()`, imported from the `theme` package, at every use. The main column pads with `contentSpacing` on both axes. The text blocks use `typography.title`, `body` and `sectionTitle`, with top paddings of `contentSpacing`, `textSpacing` and `paragraphSpacing`. The first call‑to‑action takes `buttonSpacing` on top, and the centred second one takes `itemSpacing` vertically. Each row uses `itemSpacing` on top, `iconSpacing` above the icon and `textSpacing` at the start of its label. The theme itself already comes from `be.lorvonix.ui.compose.LorvonixTheme`, imported under the alias `TelenetTheme`, so this file pulls the theme from one package and the tokens from another.

That split is the real problem. Across the codebase the same tokens are reached through at least three import paths. The other screens I am touching use `theme.getDimens`, `app.ui.compose.getDimens` and `be.lorvonix.ui.compose.getDimens`. Each of these is probably a thin lookup into the same theme values, but having several makes it unclear which one is authoritative and keeps the old packages alive. I want every call site on the `dimens` and `typography` accessors from `be.lorvonix.ui.compose`, the same module that provides the theme.

I could simply change the import to `be.lorvonix.ui.compose.getDimens` and leave the call sites alone. That would still leave a function‑style accessor that is written differently from the target form, and a later pass would have to touch every line again. It is cleaner to switch the imports and the call sites together to the property form, `dimens.contentSpacing` and `typography.body`. The token names stay the same, so each edit is a mechanical rename with no change in meaning. The alias import of `LorvonixTheme` as `TelenetTheme` stays as it is; renaming it is outside this work.

The main risk is that the new accessors resolve to different values, or read the current theme differently. They are probably composable getters backed by the same composition locals, but I need to confirm that. I also need to check that every token this file uses exists under the same name on the new objects: `contentSpacing`, `textSpacing`, `paragraphSpacing`, `buttonSpacing`, `itemSpacing`, `iconSpacing`, `title`, `body` and `sectionTitle`. Some of the other screens call tokens as functions, such as `titleSpacing()` and `sectionSpacing()`, and keep that shape on the new object. This file uses plain properties only, so that difference does not affect it.

The same swap applies to the other screens that use these accessors: the result screen, the already‑paid components, the FAQ card and the loyalty landing content. Their local logic does not change, including the title‑less first section, the conditional spacer and the trailing gaps. Once nothing imports the old `getDimens` and `getTypography`, they may be removable. Whether anything else still depends on them needs a search across the whole project first.

A test should pin the rendered layout rather than the source form. A Compose screenshot test or a semantics‑based test of `IncompatibleWifiBoostersView` with a fixed `IncompatibleWifiBoostersUIModel` should show the same paddings between the title, body, section titles and buttons, and the same text styles as before. The second button should remain horizontally centred while the other children stay start‑aligned. The boosters rows should still be emitted one per label, in list order.